The cursor-to-entity mapping code for scene settings, timer settings, astro clock settings, devices and similar rows converts stored timestamps, sync state and power state through calls like c.w.t.D1, c.w.t.L1 and c.w.t.M1. Those names give no hint of what they convert, so the row-reading code is hard to read, review or change safely. The conversions should go through clearly named, shared helpers in the database layer. The values read back must stay exactly as they are today, so stored data keeps loading the same way.

When GroupDevice reads the scene settings for a device, it walks the cursor and builds a SceneSetting for each row. The three timestamp columns go through c.w.t.D1, with NULL passed as null rather than 0. The integer syncState column goes through c.w.t.L1, and power goes through c.w.t.M1. The other fields are read directly: booleans as getInt != 0, sceneId as a nullable Long, and warmWhite through setWarmWhite. The same three conversions are repeated in SceneSetting, TimerSetting, NorreLinSetting (including midnightPower) and the device sync task. The trouble is naming. Every reader has to guess what D1, L1 and M1 do, and because the calls are written with full qualification here, the dependency is easy to miss.

I will point every call site at one converter class in app.db.dao, with the methods fromTimestamp, toSyncState and toPowerState. I could keep c.w.t and only add comments, and some files already explain the null handling that way. That leaves the unclear names in every copy of this code, so I prefer the named helpers. The helpers have to behave exactly as the current ones do. That includes what fromTimestamp returns for a null argument, and what toSyncState and toPowerState do with an integer that matches no known value. I have not confirmed either of those, so I need to read the current implementations before moving their logic. In this file the change is one import plus the swapped calls. SceneSetting and TimerSetting drop their import of c.w.t, and I still need to check whether anything else refers to it before I retire it.

Tests should feed a cursor with NULL and non-NULL timestamps, every sync-state and power code, and one unknown code, then check that the mapped objects match what the current code produces. A stored warmWhite of 0 should still read back as 1.